The test bases for wallet, mine, order and home each carry their own helpers for reading a list's rows and for working with the dialog shown last. These copies have drifted: one only waits a fixed moment, another waits for a row count, and one returns a count instead of texts. Some check that a dialog exists and some do not. The wallet tests should use the same shared list and dialog behaviour as the other suites, so a failure reads the same everywhere and fixes land once.

WalletBase has two rows overloads. The one taking a View waits later(20), then joins the texts of each child the RecyclerView has laid out; the other forwards from an Activity's decor view. It also has dialog(), which returns ShadowDialog.getLatestDialog() with no null check, plus textIn, typeIn and tapIn, which find a TextView or view by id in a Dialog. tapIn also waits later(20). MineBase, OrderTestBase and HomeScreens each define their own rows, row or dialog, with different signatures and waits. MineBase's rows waits until the adapter holds n items; its dialog asserts that one is shown.

I'm removing the wallet copies, and the java.util.ArrayList, TextView, Dialog and ShadowDialog imports they used, so that WalletBase uses the helpers now gathered in ShopTestBase. That base now imports Dialog, RecyclerView and ShadowDialog. I won't keep wallet-specific wrappers, because that would just bring back the drift. The cost is that the wallet call sites have to change. The old rows(View, int) read whatever happened to be laid out after a fixed wait, while the shared version probably waits for an expected count. So each wallet test that reads rows probably needs that count, and I still need to check every call. The same goes for dialog(): a test that relied on a null latest dialog would now fail on an assertion, which is the better failure. The tab and scrollToEnd helpers stay as they are, with tab still ending in later(20).

ShopTestBase's teardown now also waits for EasyHttp calls in flight, tears down Glide and finishes all activities. That should keep stray answers from landing in the next test's rows. The wallet tests should still pass with identical row text. A useful check is a wallet dialog test that types, taps and reads text through the shared helpers.